The suspend tasks, starting with VpnServiceStarter, still use a project-local suspension marker, coroutines.SuspendMarker. They should use the standard Kotlin coroutine singleton. That way every coroutine body in the app refers to the same sentinel the runtime compares against, and the odd local type stops spreading.

Right now VpnServiceStarter.invokeSuspend sets a local to coroutines.SuspendMarker.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure on the incoming result and saves an entry through CheckLogStore. The local is never used as a return value in this body. What matters is that it names the wrong type. The runtime's sentinel lives in kotlin.coroutines.intrinsics.CoroutineSingletons, and a value from a parallel enum would never compare equal to it if a body ever returned it. So I am switching the local to CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I am not keeping the local marker behind an alias.

RemoteListUpdater and the loaders that extend G1.i_2 get the same treatment. RemoteListUpdater also moves to Charsets.UTF_8 and TextStreamsKt.readBytes. I still need to search for any remaining references to coroutines.SuspendMarker before deciding whether that class can go. A test should check that the task still rethrows a failure result before saving anything, and that on success it still saves the entry and completes.